When a key clears the candidate bar, its right button hides. If the bar is laid out before that key's candidates return, and the user then opens the full-screen grid, the grid takes the bar's wider width. The layout that shows the right button again narrows the bar, yet the grid keeps its wider columns, so some words are drawn partly or wholly past the bar's right edge. The columns should always fit the width the grid is actually drawn in.

Right now the service sets the grid's width, expandedWidth in CandidateView, from the bar's most recent layout. That layout can come before the one that shows or hides the right button. In the failing order, candidates are cleared and the button hides. The bar then lays out wide, the candidates come back, and the user taps the right button to open the grid. The next layout shows the button and shrinks the view. The cells were computed for the old wider width and are never laid out again, so words whose centres sit past the new right edge get clipped.

I want to react to the real size change in CandidateView itself. Adjusting the service's timing would be fragile, because the order of layouts is not under its control. So in onSizeChanged, if the grid is open in MODE_FULL_SCREEN, the service reports isAutoCapturePending, and the new width differs from expandedWidth, I adopt the new width and clear initialized so the next frame lays the cells out again. Handwriting deliberately uses a narrower width, so I skip the update while isHandwritingShowing. I also guard against a null imeService, since the view can exist without one.

The test should drive that exact sequence: clear the candidates, lay out at 320 wide, restore the candidates, and tap the right button. After the second layout it checks that the grid is showing, the button is shown, and the view is narrower than before. It then draws into a canvas that records each drawText x position and asserts that more than three words were drawn and every centre lies below the view's width.